Several feed adapters repeat the same inline check to get a post's first video thumbnail: null-check the list, check that it is non-empty, take element zero, otherwise use an empty string. The check appears in the preview bundle and again when launching the video player, and it is copied across the news, bookmarks, jobs, local and business-ad adapters. I'd like this expressed once and reused everywhere, so the fallback behaves the same in every adapter and is easier to read. Behaviour must not change.

In this adapter, for a post with an uploaded video, the preview bundle's "feedimg" and the "thumb" extra passed to VideosActivity each use a ternary on data.getVideoThumbnailUrl(). It yields "" when the list is null or empty, and otherwise its first entry. The other adapters have the same expression, and in the jobs adapter's preview bundle it also carries a (String) cast. The logic is correct, but its repetition makes drift between copies likely.

I'll route both sites through a small shared helper on Util, firstOrEmpty, which takes the list and returns the first element or "". A helper on the result model would cover only one type. Each adapter uses a different result class, so a static utility taking the list works for all of them. The cast in the jobs adapter suggests that list may be typed loosely there, so I need to check that the helper's signature accepts it without a warning. It also has to keep returning the element itself, even if that element is null. The YouTube-thumbnail and image branches still call get(0) directly, and I'm deliberately leaving them as they are. Util needs an import in every touched adapter. A unit test should pin down three cases: a null list gives "", an empty list gives "", and a list with entries gives its first entry.